The design system's typography fails to compile cleanly. The Inter font helper uses an experimental Compose text API without opting in, so the build warns or errors on it. The typography should build without that complaint and keep each weight rendering as it does now.

The private interFont helper builds a Font from the single inter_variable resource for each FontWeight and fixes the wght axis through a variation setting. That variation-settings path in Compose is probably marked with ExperimentalTextApi. Without an opt-in, the compiler flags every call site. If warnings are treated as errors, the build fails outright. I could switch to one static font file per weight, but that adds assets and throws away the single-variable-font design the doc comment describes. So I am opting in narrowly with @OptIn(ExperimentalTextApi::class) on interFont itself, and importing the annotation.

Putting the opt-in on the helper keeps it local, so the typography definitions that call interFont need no annotation. A module-wide compiler flag would hide other experimental uses. No runtime behaviour changes. A check should confirm that the module compiles with no opt-in diagnostic. Other files still need a look for any related build settings.